The consumer classes' accept methods take their single argument under short, inconsistent names such as o and obj. That makes the switch-based dispatch harder to read. Every consumer should use one descriptive parameter name. Behaviour must stay exactly as it is.

ErrorConsumer.accept takes an Object named o and switches on this.kind. The cases cast o to several different types. Kind 3 casts it to a List and calls addAll. Kinds 0 and 2 cast it to ParseError. Kinds 1, 4 and 5 cast it to Exception and hand it to a parser helper. The default case, which covers any kind outside 0 to 5 including negatives, casts it to String. With so many casts, a one-letter name says nothing about the argument. The sibling consumers are no better, and one of them uses obj instead of o. I am renaming the parameter to value in this class and in the related consumers so they all read alike.

This is a pure rename. The switch order, the casts and the calls to ExtensionParser.b, MediaFileParser.c and ViewableImpressionParser.b all stay as they are, and so does the default branch. I am not reordering the cases or merging the two identical ParseError cases, because that would go beyond a rename. No new test is needed. The existing consumer tests should still pass, with each kind reaching the same target.